Sorting contacts by pinyin initial can misbehave when two contacts both fall under "@" or both fall under "#": the comparator reports each as smaller than the other. This breaks the comparator contract, and sorting can then throw or produce unstable order. Contacts with equal letters should compare as equal.

In PinyinComparator.compare, the first branch returns -1 whenever o1's sort letter is "@" or o2's is "#". So comparing two "@" contacts, or two "#" contacts, returns -1 in both directions. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract". The existing comment even admits the order is not symmetric.

The smallest fix is to check for equal sort letters before any special-case branch and return 0. That covers "@"/"@" and "#"/"#", and for ordinary letters it gives the same zero the later letter comparison probably already returns. I could instead add separate checks for the two special letters, but a single equality test is simpler and keeps "@" first and "#" last. I also update the comment. A test should assert that compare returns 0 for two "@" contacts and for two "#" contacts. It should also check antisymmetry across a mix of "@", "#" and letter contacts, and that sorting a large mixed list does not throw.